The events campaign fetch callback has two overloaded methods, both named `a`: one for success and one for failure. That makes it hard to read and easy to confuse which path runs. Give them descriptive names that match the callback base class, and keep the current behaviour.

EventsCampaignFragment$1 extends AbstractDisposableFutureCallback. It overrides two protected final methods, both named `a`, and only the parameter type tells them apart. `a(Object)` casts the result to GraphQLResult and hands it to handleResult. `a(Throwable)` shows a long toast with events_campaign_network_failure_err_message and logs through BLog.b, leaving the spinner up. I'm renaming them to handleSuccess and handleFailure. Both are overrides, so the names have to match what AbstractDisposableFutureCallback declares. That base class probably needs the same rename, and I still need to check it and any other subclasses, or these methods would quietly stop overriding. The sibling fragment changes follow the same cleanup, for example create/build on ProgressSpinnerComponent and getInstance for the logger.

The bodies stay the same. The success path still passes possibly-null results through to handleResult. The failure path still leaves the spinner showing. A test should pin two things. A successful future should reach handleResult with the GraphQLResult. A failed future should show the toast and log, and should not call handleResult.